Toolbar layouts build the toolbar with inconsistently named helpers: `layout`/`fromConfig` here, and `withProperties`, `createLayout`, `properties` and `config` in sibling layouts. The cached view model is also cast to the wrong type. All toolbar layouts should use one naming scheme and cast to the model type they actually bind.

Today `ToolbarViewFactory` lazily creates its view model through `ViewModelFactory.create`, reducing a parameterized type to its raw class first. It casts the result to the generic `ViewModel`, then casts it again to `ViewHolderItem` before calling `onClose()`. It builds the toolbar with `ModGmmToolbarView.layout(...)` and `fromConfig(config)`. Other toolbar layouts refer to the same two operations under different names. The shared vocabulary is becoming `toolbar(...)` for the toolbar node and `toolbarProperties(...)` for the config-derived node, and the binders are moving to cast straight to their bound model type.

I will cast the created model to `ViewHolderItem` and switch to `toolbar` and `toolbarProperties`. The node array keeps the same content: the width of -1 from `layoutWidth`, plus the config node. A null config is still possible, since `NullToolbarModel` returns null from `onClose()`, so `toolbarProperties` probably needs to accept null the same way `fromConfig` did. I still need to check that. A test should confirm that the toolbar builds for both a real config and a null one.